The video error listener still calls InlineVideoView's state helpers under the old names applyUiState and applyPlaybackState. The other listeners have moved to the view's current accessors. Playback errors must still put the inline video into its error UI and playback state, using those same accessors.

Today onError does two things. It pushes InlineVideoView.UiState.ERROR through applyUiState, then PlaybackState.ERROR through applyPlaybackState. After that, for MEDIA_ERROR_UNKNOWN or MEDIA_ERROR_SERVER_DIED, it keeps a position above 0 for the next prepare and resets the player to idle. The completion, prepared and seek-bar listeners now reach the view through access$setUiState, access$setPlaybackState, access$applyAspectRatio and access$pauseAndSave. The old names probably no longer exist on InlineVideoView, so this listener has fallen out of step.

I could keep thin applyX wrappers on the view instead. That would leave two ways to set the same state, so I'll point the two calls at the access$ setters. The form of those names is unclear, but it matches the sibling listeners. I keep the order as it is, UI state first and then playback state, and I leave the error-code branch alone. Whether any other callers still use the old names needs a look across the project. A test should fire onError with MEDIA_ERROR_SERVER_DIED and with some other code. In both cases it should assert that the view ends in UiState.ERROR and PlaybackState.ERROR.